The home tab fragment's lifecycle, menu and view hooks use short, unclear method names such as a, d, A and C, and calls such as p(), n() and q(). None of them reads as a standard support-library Fragment callback, so it is hard to tell whether injection, view binding, the options menu, tab registration and the customer-service call run at all. The call-permission rationale dialog also ignores its answer, so the permission request never continues or cancels. The fragment should use the standard callbacks and accessors, and the rationale's OK and Cancel should finish the pending request.

Right now every lifecycle and menu override in this fragment has an unclear short name. The body calls p(), n(), q(), a(int), a(Intent) and f(true) for the activity, context, resources, strings, starting an intent and enabling the menu. The permission check goes through android.support.v4.app.a_2.b. I can't rely on any of these being the support Fragment's real entry points. If they aren't, the Dagger inject in the create hook, ButterKnife binding, the toolbar and card pager setup, the tab listener registration and the menu probably never run. The real cause is that the code doesn't state its intent in names the framework dispatches to.

So I rename each override to its standard name: onCreate, onCreateView, onActivityCreated, onResume, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. Each accessor becomes its standard counterpart: getActivity(), getContext(), getResources(), getString, startActivity, setHasOptionsMenu, setSupportActionBar, ButterKnife.bind and ActivityCompat.checkSelfPermission. I'd rather do a direct one-for-one rename than restructure. The ordering guarantees in the comments stay true as long as the callbacks keep their roles, for example that cardPagerAdapter exists only after setupCardPager runs in onActivityCreated, and that onResume does the same DashboardActivity cast as setupToolbar. I update those comments to name the real callbacks. The behaviour inside each method stays as it is: the logout order, every menu item returning true, and the toast being dropped when getActivity() is null.

The second problem is in showCallPermissionRationale. It receives a PermissionRequest and a PermissionToken, and its own comment admits neither is used. Dexter hands over the token so the caller can continue or cancel once the user has seen the rationale. Dropping it leaves the request open, so tapping OK never re-prompts. I could call continuePermissionRequest right away, but that makes the dialog pointless. Instead I keep the token in a field and make the fragment an AlertDialogs.AlertDialogListener. The positive click continues the request, the negative click cancels it, and the neutral click only dismisses. The dialog is already shown with request code 107, so both handlers check that code. That keeps some other dialog routed to this fragment from touching the token.

Edge cases. The token may be null if a click arrives without a rationale having been shown, or after the fragment has been recreated, since the field isn't saved. Both handlers guard against null. Every handler dismisses the dialog first. I am not changing the hard-coded dial number or the early return in dialCustomerService. The permission check there now uses ActivityCompat.checkSelfPermission.

Other places need a look too. AlertDialogs has to offer the show method taking these arguments and an AlertDialogListener interface whose three callbacks take a DialogFragment, an int request code and a Bundle. The dialog helper probably finds this fragment as its listener through the target it is passed; I should confirm that. Other fragments, such as the favorite providers one, use the same short-name pattern and should be moved to the standard callbacks at the same time. Otherwise the project ends up mixing the two styles. CardActivity.start and CoverageCertificationActivity.start now take a Context from getContext(), and those activities have to exist with those signatures.

For tests, I'd pin down the lifecycle effects. After creation the presenter is injected and the options menu is on. After the activity-created step the pager has an adapter and the toolbar title is set. On resume the fragment is registered with the DashboardActivity. For the dialog, a positive click with request code 107 calls continuePermissionRequest on the stored token, and a negative click calls cancelPermissionRequest. A different request code or a missing token does nothing beyond dismissing, and a neutral click only dismisses.